When a caller opens a byte range with openAsync and reads straight away, the read runs before the background open has finished. It can find the connection and stream fields not yet set, so it fails or returns the wrong data. Calling read right after openAsync should just work: it should block until the range is open and then return the requested bytes. If the background open fails, the read should report an I/O error instead of misbehaving. This matters for callers, such as a player, that start reading as soon as they start the open.

Today openAsync starts a thread running OpenAsyncTask, stores it in mThread, and returns at once. The comment there already warns that calls made before the open finishes see isOpend() as false and may find the stream fields unset. Neither read(byte[], int, int) nor read() checks for this, so a read issued right after openAsync races the opener. The flags mConnectionOpend and mError are also plain fields written by the opener thread, so the reader is not guaranteed to see their updates.

The fix is to make every read wait for the open. I plan a small waitOpen helper that joins mThread when it is non-null and then throws an IOException carrying mUrl if mError is set. Joining the thread gives a happens-before edge, so the fields the opener set become visible to the reader. Polling isOpend() in a loop would also work, but it would spin and still need a way to tell failure from "not done yet". I will mark mConnectionOpend and mError volatile anyway, because isError/isOpend may be read from other threads without a join. If the join is interrupted, I throw InterruptedIOException so the read keeps its IOException contract.

Edge cases: after the first open the thread has ended, so later joins return right away. When mThread is null the wait is skipped. Whether the reconnect paths inside read set mThread again is something I still need to check. The openAsync comment should be updated to say reads wait. The test should delay the server, call openAsync(url, 1000, 2000), read 1000 bytes at once, and assert they equal bytes 1000 to 2000 of the file.